The popup list menu's height comes out wrong whenever the number of icons differs from the number of menu entries. Rows get clipped, or there is empty space. The popup should be sized to the entries it actually shows, so every item is visible.

Right now the PopupWindow gets a fixed 160dp width. Its height is 45dp multiplied by icons.length. The adapter is built from both items and icons, but the rows the list shows are the menu entries. Tying the height to the icon array only works when the two arrays happen to be the same length. If a caller passes fewer icons than items, the bottom rows are cut off. If it passes more icons, the window has blank space at the bottom. The fix is to multiply by items.length, since each entry is one row, and to update the comment so it talks about items instead of icons.

I could measure the ListView instead or use WRAP_CONTENT. But the fixed 45dp-per-row rule is the existing layout assumption, and switching to items keeps that rule. How PopupListAdapter handles a missing icon still needs a look. A test should check that the popup height equals 45dp times the item count, with mismatched array lengths.